The home screen's view contract names its callbacks after the article API they happen to consume (showArticle, showArticleFavorite, showArticleShare, showArticleComments) rather than the section of the screen they fill. So you have to trace the fragment to learn that "share" feeds comment rows and "comments" feeds topic rows. The callbacks should be named for the home-screen section each one populates (banner, news, comments, topics), with no change in behaviour.

In HomePresenterImpl, four request callbacks each forward an ArticleVO to the view. The first two call showArticle and showArticleFavorite only on a non-null success and do nothing on failure. The last two call showArticleShare and showArticleComments on success, and also pass null on failure so the view can stop its refresh spinner. On the fragment side, showArticle updates the banner and showArticleFavorite fills the news title/bulletin list. showArticleShare fills comment rows and showArticleComments fills topic rows, and both of these just stop refreshing on an empty response. The existing comments already talk about banner, news, comments and topics, so the names are what is out of step. That makes a straight rename in ArticleContract.View, in the presenter, and in HomeFragmentContainer the right fix. Remapping which request feeds which section would change behaviour, which is not the goal here.

I keep the asymmetry exactly as it is. Banner and news ignore failures, while comments and topics get null on failure. Each failure path has to move to the new name together with its success path, or it won't compile. Any other implementers of the View interface, or test doubles, probably need the same renames, and I should grep for them. A presenter test should pin down that each request's success reaches the matching section method, and that failures of the comments and topics requests deliver null to showComments and showTopics.